The success callbacks for server requests, such as changing follow state or inviting and cancelling video chat invites, name their payload `s`. That name says nothing about the value. It should have a descriptive name, matching across these callbacks, so readers can tell at a glance what is passed along.

In `FollowService`, the anonymous `IVcGetDataCallback<String>` passed to `VcBizSender.changeFollowState(url, isFollow).start(...)` overrides `onSuccess(String s)`. It passes `s` into the `PatchProxy.proxy` argument array. Later it forwards `s` to the outer `callback.onSuccess`. The one-letter name hides that this is the server's response data. The same pattern appears in the invite and cancel-invite callbacks in the participant list adapter, so I'm renaming the parameter to `data` in all of them to keep them consistent.

This is a pure rename of a local parameter. The method signature type stays `String`. The override still matches the interface, and the `changeQuickRedirect` id 29204 and the logging stay unchanged. Both uses inside the method need updating: the `PatchProxy` argument array and the forwarding call. If either is missed, it no longer resolves to the parameter and won't compile. No behavior changes, so no new test is needed beyond making sure the build passes and the existing follow flows still work.